The chained suspend continuation is tied to the wrong owner type. Its owner is typed and cast as MultiTaskCoroutine, but this continuation belongs to the scroll drag handling. When the drag code creates or resumes it, the cast to MultiTaskCoroutine fails. It should accept and work with the scroll drag node, so that drag gestures run their collect block correctly.

ChainContinuation keeps its owner as Any?. For kind 0, the constructor takes a FlowCollectSuspend block and a MultiTaskCoroutine body. invoke rebuilds a fresh instance by casting owner back to MultiTaskCoroutine and sets stage from scope. invokeSuspend casts owner to MultiTaskCoroutine again before wrapping it in a LambdaSwitch(1, job, stage) and calling the block. The caller that builds this continuation is the scroll drag node, so the declared type and both casts name the wrong class. That mismatch breaks the call at compile time, or throws a ClassCastException when the stored owner is read back.

The fix is to use ScrollDragNode in all three places: the constructor parameter, the cast in invoke, and the cast in invokeSuspend. They have to agree, or the kind 0 path will still fail. The owner is passed to LambdaSwitch, so I need to check whether LambdaSwitch's kind 1 branch also casts its argument to MultiTaskCoroutine and update it if so. I also need to find every call site of this constructor and make sure each one passes a ScrollDragNode. A test should start a drag and confirm that the collect block runs without a cast failure.